Portrait images don't load. The ImageWithSizes loader refers to classes with unclear names, such as a DiffUtil$1 comparator built with the argument 6, a ModelLoader$LoadData return type and CollectionsKt___CollectionsKt helpers. None of these are the libraries' public API, so the class can't be built against Glide and the Kotlin stdlib as they ship. Nothing obvious lets the Glide module register it either. The wanted outcome is a loader that compiles and that the Glide module can register for ImageWithSizes models. Size selection and URL building should behave as they do now.

Today buildLoadData casts the model to ImageWithSizes and checks its arguments. It sorts the sizes with a DiffUtil$1(6) comparator and walks them to pick, as the comment says, the smallest size wider than the requested width. If none qualifies, it takes the last entry of the unsorted list. It then hands a GlideUrl for the media host plus the size's url to the wrapped glideUrlLoader. handles always returns true. The logic is sound. The problem is the references: DiffUtil$1 is an unclear anonymous class whose meaning depends on an int tag, and ModelLoader$LoadData and CollectionsKt___CollectionsKt aren't names a Java caller can use.

I'll return ModelLoader.LoadData and call CollectionsKt.sortedWith and CollectionsKt.last. For the comparator I'll write a lambda that compares the two PortraitImageSize widths with Integer.compare. That states the intent, ascending by width, which is what the selection loop relies on. I prefer it to keeping some tagged comparator from another class, because the ordering then sits next to the loop that depends on it. Integer.compare also avoids the overflow a subtraction could hit. The Okio import goes away while checkNotNullParameter stays. That probably resolves to something in the package, but it still needs a look.

Registering the loader needs a ModelLoaderFactory. The loader will get a small nested factory that asks the MultiModelLoaderFactory for Glide's GlideUrl-to-InputStream loader and wraps it. Its teardown does nothing, since the factory holds no state. The Glide module will append that factory for ImageWithSizes and InputStream in place of the unclear MediaMeta$Companion it passes now. It will also replace the GlideUrl loader with the media-hosts loader, so the URL this class builds gets rewritten to wherever the naturblick.media.url setting points. That means the wrapped loader the factory obtains is probably the replaced one, which is what I want.

Behaviour must not drift. The fallback still uses the list's own order, not the sorted order, and an empty sizes list still throws from last. I'm not changing either. The URL is still the fixed media-host prefix followed by the size's url. handles still claims every ImageWithSizes, so no other loader gets a turn for that type.

A test should give an unsorted size list and check three things. With a requested width below some sizes, the smallest wider one is chosen. With a width above all of them, the last element in list order is chosen, not the widest. The GlideUrl passed on carries the chosen size's url under the media host. Another check should confirm that the factory's build returns a loader that handles ImageWithSizes models.